The root field of the `NetworkError` operation gets its schema type through an opaque accessor, `addContext.NetworkError.AuthFailureError()`. Nobody can tell that this is the mutation root type. The root type should be referenced by a readable, self-describing name so the operation's schema wiring is easy to understand and check.

Right now `rootField()` builds a `CompiledField` from an enciphered field name and passes `addContext.NetworkError.AuthFailureError()` cast to `CompiledType`. From the call site alone it is unclear which schema type that is. The sibling `start` class uses the same expression for its root field, and those two classes are the ones being pointed at `MutationType.type`. That says the expression yields the mutation root. Logger's query root is moving to `QueryType.type` in the same way. I am not touching the field name, its decryption call, or the selections from `d.valueOf.JSONException()`. Only the type reference and the import change.

I prefer the named `MutationType.type` property over adding a comment to the existing call. The same opaque accessor appears in two files, so a single named symbol keeps them consistent. I still need to confirm that no other file imports `addContext` before it can be dropped, and that `MutationType.type` is the same object the old call returned. A test should check that the built root field's type is the mutation type and that its selections are unchanged.